Every test helper class in the suite carries its own copy of the "idle the main looper until a condition holds" wait and the sleep that gets past the app's 500 ms double-tap guard. The copies have drifted apart in poll interval, timeout handling and exception wrapping. I want one shared behaviour so every screen's tests wait and tap the same way.

In NewsScreens, waitFor loops 600 times, idling and checking the condition with a 50 ms sleep between passes. That only roughly adds up to the 30 s the comment promises, because the time spent idling isn't counted. Any other exception from the condition gets wrapped in an AssertionError, but an AssertionError thrown inside the condition is an Error, not an Exception, so it passes through unwrapped. tap sleeps 550 ms inline. MineScreens, BbsTab, PopupTestKit, FindTabScreen and OldScreens each do their own variant. I'll put a deadline-based until(ms, idle, cond) in AppProcess, which is already shared by the tests. It checks the wall clock, sleeps 20 ms between passes, rethrows RuntimeException and Error unchanged, wraps checked exceptions, and returns whether the condition held. Next to it goes a pastDoubleTapGuard that does the 550 ms sleep.

Returning a boolean instead of throwing means each caller keeps its own failure message. NewsScreens still says "timed out waiting for " plus what. MineScreens keeps its request list, and PopupTestKit and FindTabScreen just return the result. Each caller passes its own idle step, so OldScreens can keep idleFor 100 ms. With unchecked failures, several waitFor signatures no longer need throws Exception. A test should confirm that a false condition fails after about 30 s and that an assertion inside the condition surfaces as it was thrown.